The remote-config update check does not build. It imports the resource class and the device helper from packages that don't exist in this app, and it uses helper member names that don't match. So the new-version dialog never appears. The check should compile, store its values, and show the optional or mandatory update dialog again.

Today `fetchRemoteConfig` calls `fetchAndActivate`, awaits it, and reads `newUpdate` with `getLong(...).toInt()`. Per the comment, an absent key reads as 0 and no dialog appears. It opens an editor on `DeviceHelper.preferences` and picks title and message ids depending on `mandatoryUpdate`. It then calls `AlertPolicy.showUpdateDialog` with `DeviceHelper.applicationContext`. The problem is the references. `app.R` and `app.device.DeviceHelper` don't resolve, because the R class lives under `com.alnevel.storemaster` and the helper under `device`. The helper's members are probably `settings` and `appContext`; I'll confirm that against `DeviceHelper` itself.

I'll fix the imports and member names rather than add aliases. The fetch and dialog logic stay as they are. `AlertPolicy` needs to exist in `app.alerts` with a `showUpdateDialog(Context, String, String)` signature. The background task should call the suspend function directly under `withContext(Q_2.b)` instead of the unclear `H_2.H`/`FetchRemoteConfig(2, null)` form. A test should pin that the mandatory and optional string ids are chosen correctly, and that an absent `newUpdate` shows no dialog.